The data matrix image generation code still carries an unneeded cast to Graphics2D on the result of BufferedImage.createGraphics(). It makes the compiler or IDE raise a redundant-cast warning. The aim is to clear that warning without changing how images are drawn, part of a broader warning cleanup.

In generateDataMatrix the code builds a BufferedImage of pImageWidth by pImageHeight, then calls image.createGraphics() and casts the result to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast and assigning the return value directly is the whole fix. I don't need to pass through getGraphics(), which returns plain Graphics and would need a real cast. Nor do I want to suppress the warning with an annotation, since the cleaner declaration makes the warning go away on its own.

Behaviour doesn't change. The same graphics object is used for the drawing that follows, and the scaling, border handling and the oversize message printed when width or height exceeds the image stay as they are. Other files probably get similar warning fixes, and those still need a look on their own. A test only needs to confirm that the generated image comes out the same as before.